The proxy interfaces hand back the raw response type under the name ResponseBody2. The name says nothing about what callers hold, and the trailing digit looks like a leftover. Every proxy's return type, and the docs that mention it, should use one clear name for the unparsed, closeable result. That way callers read the contract correctly.

Each proxy contract returns ResponseBody2: QuickBalanceProxy for getBalance, fetch, register, deregister, getActivities and refresh, and also BroadcastProxy, PhoneService, LocatorService, MyInvitationProxy and PushNotificationProxy. The QuickBalanceProxy Javadoc says callers get the unparsed body, which has a close method. The name doesn't say that, so I'm renaming the type to StreamResult. It reads as a stream the caller owns and must close. I'm not wrapping or converting the body, because the point is naming and behaviour must not move. The ProxyException signatures stay exactly as they are.

A rename has to land everywhere at once, or the build breaks. That covers the interfaces and their implementations: BroadcastProxyImpl, LocatorServiceImpl, HttpMyInvitationProxy, PhoneConnectProxy and PushNotificationProxyImpl. It also covers their private post and request helpers, local variables like registrationResponse, and Javadoc links. The QuickBalanceProxy implementation and the callers that close these results probably need the same edit, and I still need to check them. PhoneConnectProxy's post returns null on HTTP failure, so null handling by callers doesn't change. Tests should pin only that each operation still returns the same closeable body and still throws ProxyException in the same cases.